The car-model strip adapter uses field names that make it harder to read than it should be. The selected-row index is called sSelected, which looks like a static-field prefix even though it is an ordinary instance field. The callback interface reference is called getCarModelData, which reads like a getter rather than a listener. I want these names to say what they hold so the selection and callback logic are clear at a glance. Behaviour must stay exactly the same: one selected row starting at the first, the same double-click and selection callbacks, and the same restyling.

Right now the adapter keeps the selected row in an int field named sSelected, initialised to 0. onBindViewHolder compares it to the position to choose black text with focus_image or grey text with unfocus_image. The row click handler checks whether the tapped layout position equals sSelected. If it does, it calls onDoubleClickListener(1) on the stored ICarModelData. Otherwise it updates the field, calls onCarModelSelection with the new index, and calls notifyDataSetChanged. The ICarModelData reference is held in a field called getCarModelData, and the constructor parameter has the same name. The "s" prefix is the usual marker for a static field, which this is not, and "get" on a field implies an accessor. Both names mislead anyone reading the click logic.

I am renaming sSelected to selectedPosition and getCarModelData to carModelListener, in the field, the constructor parameter, the assignment, and every use. The class comment mentions sSelected, so it needs updating too. Otherwise it would point at a name that no longer exists.

I am keeping this a pure rename. I am not touching the logic around it, such as swapping notifyDataSetChanged for targeted notifyItemChanged calls or changing the fixed argument of 1. Those would change behaviour and belong in separate work. Both fields are private, so the rename cannot affect callers outside the class. The constructor parameter name does not matter to callers either. The activity that builds this adapter is being tidied along the same lines (res becomes carModelsJson, and the start parameters are renamed), but it needs no edits for this file to compile.

Since nothing observable changes, the existing behaviour is what a test should pin down. The first row starts selected and styled black. Tapping the selected row reports onDoubleClickListener(1) and does not move the selection. Tapping a different row reports onCarModelSelection with that index and restyles both rows. A successful build plus a quick manual check of the strip should be enough confirmation.